Across the network layer, parameter names don't match the server fields they fill. The Retrofit interface has comId for compId, page for currentPage and mobile for custTel. The wrappers and presenters use p, userName, account and userAccount. The message-list chain reads as if arguments are passed out of order. Rename everything to the real field names so the code is readable and safe to edit, with no change to the requests sent.

In CustomerServiceApi, the @Path annotations already carry the right keys, so Retrofit builds correct URLs. Only the Java names mislead: comId beside compId, page beside currentPage, mobile beside custTel. The message-list path is the confusing one. MyMsgListPresenterImpl takes (userName, currentPage, pageSize, newsCategoryId). It forwards them to ApiManager.fetchMyMsgList, whose parameters are custCode, custName, category, pageSize, currentPage. That method then calls getMyMessageList(compId, custPhone, showType, currentPage, pageSize). Traced by position, the presenter's "currentPage" lands in showType, "pageSize" in currentPage, and newsCategoryId in pageSize. Every value is a String, so nothing catches a swap at compile time.

I'll rename by position rather than reorder arguments. Callers keep passing the same slots, and the URLs stay byte-for-byte the same. Reordering would quietly change what existing call sites send. The presenter becomes (compId, showType, currentPage, pageSize), and the ApiManager wrapper and its doc comment follow the endpoint's order. The blank-to-"null" handling stays, now applied to compId and the login phone. The same pass covers the other single-argument wrappers, the Overdue and RouteNumber contracts and presenters, and the abstract signatures they implement. A test should check that a fixed presenter call still produces the same message-list path as before.